The listener that starts radio after regular playback finishes no longer fits the playback observer and queue APIs it is built against. The callbacks it overrides, the queue type, the track-info field, the conductor accessors and the fallback-to-radio call on the playback facade all use names that have since changed. The queue-changed callback also only works for one particular callback class and fails for any other. The listener should compile against the current APIs, run whatever callback it is given, and keep its behaviour: when playback goes idle, stop it and start a radio station seeded from the finished content.

Today the listener implements PlaybackObserver with the old callback names: onQueueFinished, onAvailableActionsChanged, onRepeatModeChanged and onPlaybackEnded. Its onQueueChanged takes an a_2<Unit> and casts it to PlaybackEventListenerKt$notifyQueueChanged$1$1 before invoking it, and the comment there admits that any other implementation throws ClassCastException. The end-of-playback handler calls Facade.stopPlayback$default(owner.facade, false, 1). It then reads conductor.currentTrack and conductor.contentId as fields, casts the queue to PlaybackQueues.Default to get the TrackInfo, takes trackInfo.from, and finally calls loadFallbackStation on the fallback launcher. The observer and queue types these rely on now use different names, so the class no longer lines up with them.

I am renaming the overrides to the observer's current names: onNothingToPlay, onActionsChanged, onRepeatChanged and onIdle. The bodies of the first three stay as they are, with only the g_2.f argument checks. For onQueueChanged I am taking a plain Function0<Unit> and calling invoke on it directly. I could keep a cast to whatever concrete lambda class the notifier uses now, but that would bring back the same brittleness. Function0 already declares invoke, so no cast is needed, and the callback still runs exactly once.

In onIdle I am calling facade.stopPlayback(true) directly. The old call passed false with a default mask of 1, which I read as "use the parameter's default". That default is probably true, but I still need to check the signature so the stop behaves as it does now. After the stop, the conductor is still read from the same Playback, and I keep that order as it is. The accessors become getCurrentTrack() and getContentId(), and getQueue() stays as it is. The queue cast moves to QueueManager.Queue, and the source comes from trackInfo.fromId. That cast is still unconditional. It deserves a look, because a queue of another type would fail there.

The station mapping keeps its logic. An album gives ("album", albumId), an artist gives its own id, and a playlist gives "playlist" with owner + "_" + kind. For tracks content, the first entry is taken with firstOrNull. The old check used j_2.o on the trackId, and I am replacing it with StringUtils.isBlank, so a missing first track or one with a blank trackId gives no station id. I should confirm that StringUtils.isBlank treats the same inputs as the old helper, especially empty and whitespace-only strings. The null-from path still logs and reports the fixed tag "sdk-autoflow". The final launch goes through fallbackToRadio with the same arguments: from, true, radioId and the listener.

Related files are moving to accessor methods and typed builders in the same way. Examples are the connect playable mapping, queue content mapping and combined remote state. So any other implementers of PlaybackObserver, and every caller of the old launcher method, need the same renames. Otherwise the build breaks elsewhere.

A test should pin down a few things. onQueueChanged must invoke an arbitrary Function0 exactly once without throwing. onIdle must stop playback and then launch fallbackToRadio with the expected RadioStationId for each content kind. For a playlist with owner "42" and kind "3", that is "42_3". A tracks id whose first trackId is blank must produce a null station. When there is no current track, queue or entry, the test must check that the fixed "sdk-autoflow" source is used.